The attachment-building method in UniSecureMailBody creates a ByteArrayOutputStream that is never written to or read. It also closes that stream in a finally block. This dead buffer and its cleanup make the method harder to follow, so they should go, with no change in behaviour.

The method sets up a ByteArrayOutputStream called byteBuffer before fetching original_str from the first message. Inside the try block the method works with other values, and the only other place byteBuffer shows up is the finally block. There it is null-checked, closed and set to null. Because nothing writes to it or reads from it, the buffer is leftover scaffolding. Closing a ByteArrayOutputStream does nothing anyway, so the cleanup adds noise and nothing else.

I am deleting the field-like local, the finally block and the now-unused java.io.ByteArrayOutputStream import. I am not switching to try-with-resources, because there is no resource here worth managing. The catch block still prints the stack trace, logs the error and rethrows it wrapped in a new Exception, and the method still returns attachContent. Removing the finally block therefore does not change error propagation. I should confirm that nothing else in the try block refers to byteBuffer before I delete it. A test only needs to show that attachContent comes out the same for a normal message and that the exception is still wrapped on failure.